The location detail screen still builds its player arguments with the old `BundleArgs` builder method names. The builder now uses a different, consistent set of names, so this screen must move to them. Otherwise it will not compile, or it will drift from the topic and media screens. Every value it passes must stay the same.

When `locationInfo` is not null, the click handler builds an `AnimBean` bounded by the title bar height and the refresh layout bottom. It then builds a `Bundle` for the player with cache key and channel id "57019", the clicked position, page type 4, load-more and refresh on, the from and source page set to "location", a fresh `MdaParam`, and the `poiid` extra. The builder's methods are being renamed across the project, so `setCacheKey`, `setPosition`, `setEnableLoadMore`, `setEnableRefresh`, `putExtra` and `build` probably no longer exist.

I map each old call to its new name: `setCacheId`, `setIndex`, `setLoadMoreEnabled`, `setRefreshEnabled`, a typed `putString` for `poiid`, and `getBundle`. I keep the values as they are. The cache id in particular must stay "57019", because the comment says the list must be cached under that same key before the player starts. I still need to check the other callers of the old names. A test should confirm the resulting bundle still holds the "enable_load_more", "enable_refresh", "page_type", "source_page" and "poiid" entries with the expected values.